SetupActivity no longer matches the reworked BaseActivity and MVP presenter contract, so it fails to compile and its screen setup would not run. It needs to follow the new base-class hooks and presenter type, as the other activities are doing, so the settings screen keeps binding its views and presenter.

Right now SetupActivity imports c_2 from the com.sellarel.fdroid.mvp.a package and returns it from initPresenter, which delegates to createPresenter(). It also overrides initView to bind the account click listener and the wifiSync and lock switches. The base class is moving to a presenter type, e_2, that sits directly in com.sellarel.fdroid.mvp, and to a view hook named initViews. The names c_2 and e_2 are unclear, but they are what the contract uses. I will switch the import and return type and rename initView to initViews. I will keep the delegation to createPresenter() unchanged.

I won't keep initView as an alias. The @Override would stop compiling, and without it the method would just never be called, so the switches would silently stay unbound. I still need to check whether SetupActivity overrides other renamed hooks, such as getPageName or ToastUtils methods. A test should open the screen and confirm the switches are found, the click listener is set, and the presenter is non-null.